The purchase screen code still refers to the domain type Product, but the domain type it should use is Label. The adapter, fragment, callbacks and listeners should all use Label so the screen keeps compiling and keeps working against the current domain model.

Right now ProductAdapter2 imports mobi.quarador.music.standard.domain.Product. It holds a List<Product>, casts in getProduct, and reads title and hidden from each row in getView. These rows are shared with PurchaseFragment, whose list the adapter wraps directly. The domain type for these rows is now Label. So every place that names Product has to name Label, or the code no longer lines up with the domain package. That presumably means Product goes away or gets renamed there, though I still need to check the domain package itself. The fields these classes use are title, hidden, rank and url. Label probably needs to keep them under the same names, and I still need to confirm that.

I'll do a plain type swap rather than add an adapter layer or keep both types around. The list is shared by reference, the hidden flag is set in startPurchase and cleared in onResume, and both depend on the adapter and fragment holding the very same objects. Converting between two types would break that. The change has to cover PurchaseFragment, ProductListListener, PurchaseCallback, IabSetupCallback and InventoryCallback too. SysApplication's products field and ProductListCallback's signature probably need the same retyping. A build, plus a check that a row set to hidden in startPurchase shows the purchasing label until onResume clears it, should be enough to confirm this.